Tests and other collaborators cannot reach the state and dependencies of the landscape trend graph view model. Its injected collaborators (mediator, time provider, handler, trend graph checker, key-value wrapper and repository, feature flag relay, shared prefs), its time-scale and orchestrator live data, the fasting-glucose flag and the companion's 30-second update interval are all private. Verifying timing, initial state or collaborator wiring therefore means using reflection or going without the check. These members should be readable from outside the class, as in the sibling view models that are being opened up the same way, without changing any runtime behaviour.

Today `TrendGraphLandscapeViewModel` takes its collaborators as `private val` constructor properties. It also keeps `trendTimeScaleMutableLiveData` (starting at `TWELVE_HOUR`), `isFastingGlucoseFeatureEnabled` (derived from `gcsFeatureFlagRelay.isFastingGlucoseEnabled.asLiveData()`), `mutableOrchestratorLiveData` (seeded with `timeProvider.getCurrentDate()`) and the companion's `trendGraphUpdateInterval` of 30 seconds private. A test that wants to confirm the default time scale, drive the orchestrator date, or check that the handler is rescheduled at the right interval has no direct handle on any of them. The other view models in this effort, such as the sensor expiration dialog, sensor details, certificates and Clarity info ones, are getting the same loosening, so I want this class to match.

I'm dropping `private` only on the members a test or caller actually needs: mediator, timeProvider, handler, trendGraphChecker, keyValueDAOWrapper, trendGraphKeyValueRepository, gcsFeatureFlagRelay and g7SharedPrefs, plus the three live-data fields and the update interval. `coreSdkEventSender`, `resourceProvider`, `displayStateRepository`, `g7CgmCoreLiveDataHub`, `glucoseRepository`, `novoPenMedicationProvider`, `timeScaleMillis` and `mutableCalloutLiveData` stay private, which keeps the exposed surface as small as the need allows. I could use `internal` or a test-only annotation instead. But the sibling view models use plain public visibility, and consumers may live outside this module, so I'll stay consistent. No values or initialisers change, so runtime behaviour should stay the same.

One edge case needs care. A public Kotlin property named `isFastingGlucoseFeatureEnabled` gets a JVM getter called `isFastingGlucoseFeatureEnabled()`. The class already declares a no-argument function with that exact name returning the same `LiveData<Boolean>`. While the property was private no getter was generated, but making it public will probably cause a platform declaration clash. I need to confirm it compiles. If it doesn't, the property or the function needs a distinct JVM name before this can land. The companion value becomes a public `val` rather than a `const`, so Java callers would reach it through `Companion`; that is probably fine, but callers should be checked.

Tests should pin down that `trendTimeScaleMutableLiveData` starts at `TWELVE_HOUR` and that `trendGraphUpdateInterval` equals 30 seconds in milliseconds. They should check that `mutableOrchestratorLiveData` starts at the time provider's current date and that `isFastingGlucoseFeatureEnabled` reflects the relay's flag. They should also check that the injected collaborators exposed on the instance are the same objects that were passed in.